ScreenParams exposes one sound manager under three field names: music, sounds and soundManager. Different screens and game classes read different ones, which is confusing. The sound manager should be reachable under one name only, with every caller using it and behaviour unchanged.

Today ScreenParams stores the same SoundManager three times. The constructor parameter goes into music, and sounds and soundManager are then set to that same object. The doc comment says the extra names are "the names the game factories read". PlayerSelectPanel reads screen.music twice: once for its local support variable and once when it builds the PlayerLayout. BaseScreen.render reads params.music to fade the volume, and ClickAction reads context.music in each of its four click branches. All of these point at one object, so nothing is broken, but the three names are redundant.

I'm keeping sounds, because the factories already read it. The cheaper choice would be to keep music and drop the others, but then the factory code would have to change instead. I'm renaming the constructor parameter to sounds and removing music and soundManager, so each music reader, including this panel, switches to sounds. Any remaining readers of soundManager or music in files I haven't updated yet still need a look, because the compiler will flag them. A test should check that the click sound and the music fade still reach the same manager.